When a group chat is created, any chosen friend who has no profile photo or no display name is silently dropped from the member list sent to the server. New accounts have no photo, so they never end up in the group. Every chosen friend should be included.

In getItems, CreateGroupFriendActivity walks memberList and builds one JSON object per friend, with head_img_url taken from the portrait URI. It only does this when both the portrait URI string and the display name are non-empty. A friend who never set a photo therefore yields no entry at all, even though the user picked them. The old comment even describes three friends giving two entries. That filter is the cause. The portrait and the name are just descriptive fields, so they should not decide whether someone joins.

I'll make the only condition a non-empty user ID, since that is what actually identifies a member. A missing portrait or name then goes out as an empty string. I'll update the comment to say so. It's worth checking that the server accepts an empty head_img_url. The group-chat test should give the friend an empty head_img_url and still expect that friend to end up in the created group.